The presets screen does not do what its labels promise. Tapping a preset slot selects a voice but does not change what plays. The options dialog's Back and Forward move an edit position rather than the playing pattern. After renaming the set, the title area shows a part name instead of the set name, and export dialogs suggest a file name taken from an unrelated message. A slot tap should switch playback to that slot's pattern and mark the slot as selected. Back and Forward should step the playing pattern through the song's patterns, with Forward wrapping from the last to the first. A renamed set should show its name in the title and offer it as the default export file name.

Today `onSlotTapped` in the sound editor calls `engine.selectVoice(page * 16 + slot, ...)`, so a tap changes the voice and the slot highlight but never the pattern the engine plays. The existing test only checks the `panel.slotViews` selection flags (`[2]` selected, `[3]` not), which is why it passes while the sound stays the same. The options test is similar. It sets `currentVoice.sequenceLength = 4` and checks `panel.editPosition`, so it pins the editing cursor and says nothing about playback. I want the tap to go through `engine.setPattern(page * 16 + slot, true)` so the playing pattern and the highlight move together.

I don't trust state fields alone for this. I want the tests to listen to the engine. I plan a helper that takes the `MainEngine` from `AudioHost.engine`, clears `running`, and joins `outputThread` so only the test renders. It then writes one enabled step per pattern on `steppedTracks()[4]`, which I take to be synth track 1: note 69 in pattern 2 and note 81 in pattern 3, gate 8. A second helper stops and restarts the engine so playback begins at the pattern's start. It then renders a quarter second at 44100 frames per second in `context.frameCount` blocks and counts sign changes on the left channel. 440 Hz should give about 220 crossings and 880 Hz about 440, and a tolerance of 2 absorbs edge effects. This depends on the step sounding as a clean tone for the whole window, which I'll check against the default synth voice.

For the options dialog, the test has to cover each way the rows can be laid out. Past the first pattern, Back and Forward both appear, and Forward sits on the other row as `optionsForwardAltButton`. At the first pattern, `optionsBackwardRow` is `GONE` and only `optionsForwardButton` shows. Wrapping is the edge case I care most about. Forward from slot 16 has to land on pattern 0, and that depends on the song knowing how many patterns it has. `SongData`'s constructor never sets `sequenceLength`, so I set it to `bankCount`. That probably lets the stepping wrap at the song's real end instead of at whatever the voice's length is. I also want the dialog to be dismissed after each option, so `optionsDialog` returns to null.

The rename problem comes from two places. `updatePartView` writes `currentVoice.tracks[part].name` into the set view, which covers the set's name. I'm changing it to push the playback position, so the title shows the set's name again. Separately, every export path in `ExportMenu` builds its default path from `engine.lastMessage`. I'm switching all four to `engine.label`, which is the field the name editor sets. I still need to check whether any other callers expect the part name in the set view.

The rename test should stop reading `panel.label` directly and check what the user sees. It should confirm that `titleText` starts with "Intro", that `modified` is set, and that after `showSongExportOptions` and confirming, the `file_name` field reads exactly "Intro" without the extension.

Small helpers (`tapSlot`, `option`) keep the tests readable and run `idle()` after each click so the main looper settles before I assert on `song.pattern` or render audio.